DialogType6 manages its Rx subscriptions through calls with unclear one-letter names, `disposables.e()` and `disposables.c(...)`. Anyone reading the dialog cannot tell how subscriptions are registered or released. The lifecycle handling should use clear, standard names so it is easy to follow and maintain.

In DialogType6, `onDestroyView` calls `disposables.e()` before `super.onDestroyView()`. Two subscriptions are registered with `disposables.c(...)`. One watches `viewModel.clickSubject` and calls `onReload` on the main thread. The other watches `viewModel.idsSubject` and passes each id list to `controller.setItemIds`. From context, `c` registers a subscription and `e` releases them all when the view goes away, but nothing in the names says so. I am switching to `add` and `clear`, the usual composite-disposable names. I am using `clear` rather than `dispose` because clear probably leaves the container reusable if the view is recreated. `dispose` would probably reject later adds.

The behaviour should stay the same. I still need to check that the `disposables` type really offers `add` and `clear`, and that no other code still uses the short names. The wrappers `e_2.b` and `h_2.c` are also unclear, but I'm leaving them alone here. A test should check that after `onDestroyView`, emissions on either subject no longer reach `onReload` or the controller.